The shop article tests only check that articles are listed and that the detail page gets its title, type and image extras. They never check which web page the detail screen loads. Coverage should extend to confirm that tapping an article opens the detail page and that the page's web view loads the right article URL. That way a wrong or missing article link is caught.

In the article-list test, the test waits until the list view inside `more` has two entries and checks the second one's text. It stops there. In the later detail-page test, it asserts the intent's type, the title text and the `main_img` extra, but not what the web view loads. So a break in how the article URL is built or passed would go unnoticed. I want both tests to assert on the loaded URL through Robolectric's shadow of the `WebView` found by `R.id.webView`, using `getLastLoadedUrl`. That needs the `android.webkit.WebView` import.

For the list test, I click the first item with `performItemClick`, wait until `more` has a started activity queued, and then take it with `next(more, HpAttitudeDetailActivity.class)`. I expect article 503 there and article 502 in the detail test. Those ids probably come from the fixture data, which I still need to check, so the expected strings match what the fake server returns. Waiting on `peekNextStartedActivity` keeps the click from racing the start of the activity. No production code should need changing unless these assertions fail.